A scripted "tap <text>" step in the UI test runner fails when the target text occurs in more than one node on screen, for example a label that also appears in a title or list. Tap steps should still work and hit the first match, so scripts do not break on common screens.

Right now a "tap " step calls compose.onNodeWithText with the text after the prefix and then performClick. onNodeWithText asserts that exactly one node matches. When a screen shows the same string twice, say a button label that is also in a header, the step throws and the whole scripted run fails, even though the script's intent is clear.

I'll switch to onAllNodesWithText and click index 0, which is the first match in semantics tree order. The "type " step matches hasSetTextAction through onNode, which still asserts that exactly one node matches, but only tap needs changing here. A more specific matcher would mean a new script syntax, and that is more than this needs. If nothing matches, indexing [0] still fails, but with an error about a missing node rather than an ambiguous one. The first match might not be the node the script wanted, and I accept that. The import changes from onNodeWithText to onAllNodesWithText. A test should tap text that appears twice and check that the step succeeds.